MenuLayout crashes with a division by zero when the parent's available width is positive but smaller than one item plus its spacing. The overflow spacing adjustment should only run when at least one item with spacing fits, so that narrow parents lay out without crashing.

Right now MenuLayout adjusts itemSpacing whenever availableWidth is positive and totalWidth exceeds it. It then computes count as availableWidth divided by (itemSpacing + childWidth) and divides by count. The comment claims count cannot be 0, but that only holds if availableWidth is at least itemSpacing + childWidth. A parent narrower than that, which is easy during early layout passes or on a small screen, gives count 0 and an ArithmeticException. The fix is to make the guard require availableWidth >= itemSpacing + childWidth. That is exactly the condition that makes the integer division yield at least 1.

I could instead clamp count to a minimum of 1. But with less than one slot there is no meaningful peek spacing to compute, so keeping the default spacing is the better choice. I also need to correct the comment to state the real invariant. A test should cover three parent widths with overflowing children: zero, between zero and itemSpacing + childWidth, and exactly itemSpacing + childWidth. It should check that there is no crash and that spacing stays unchanged below the threshold.